The download list fragment calls its data "products" everywhere: the field, the `newInstance` parameter, and the loops that delete files and clear the list. Every entry is actually a `Channel`, which the delete loop casts to. In the file-deletion loop, the file name is called `file` and the `File` object `f`. These names mislead anyone reading or changing the delete-and-clear flow. I want the names to say what they hold: channels, and a file name versus a file. Behaviour must not change, and the argument bundle must keep working with existing callers.

Today the fragment keeps an untyped `ArrayList` field called `products`. `newInstance` fills it through a parameter named `productList`, stored under the bundle key "ProductList", and `onCreate` reads it back from the arguments. The list then drives several things: the empty-state check in `updateView`, the `ChannelListAdapter` constructor, the loop in `onDeleteConfirmed` that casts each entry to `Channel` and calls `deleteChannelFilesAsync`, and the handler branch for `msg.what == 0` that records the size, clears the list and notifies the adapter. Nothing here is a product. The word is simply wrong for this screen, and the rest of the code around it, such as `StorageFragment.computeSizes`, already takes a list named `channels`.

The fix is a rename within this file. The field becomes `channels` and the factory parameter becomes `channelList`. In the per-episode cleanup inside the channel deletion, the loop variable over `removeDir.list()` becomes `fileName` and the `File` built from it becomes `file`. Before, `file` named a string and `f` the real file, which reads backwards.

I am deliberately keeping the bundle key string "ProductList" unchanged in both `putSerializable` and `getSerializable`. Renaming the key would be more consistent, but the key is a contract. Other code may probably read or build these arguments, and I would need to check every use before touching it. A key mismatch would fail quietly: `getSerializable` would return null and the fragment would show the empty state instead of crashing. The identifiers are the misleading part, so they are what I change.

The rename must not alter any ordering or logic. The handler still takes `size()` before `clear()` and still calls `notifyItemRangeRemoved(0, dataSize)` afterwards. `onDeleteConfirmed` still iterates by index on the main thread. The null-and-empty guard in `updateView` keeps the same shape. The null fallback for `removeDir.list()` stays as it is, and so does the `exists()` check that follows. I will leave the existing comments as they are, because they describe the flow rather than the name.

Elsewhere in the same effort, parameter names in the repository and data-source interfaces are being corrected, for example `channelId` becomes `episodeId` or `homeType` where that is what is actually passed. `StorageFragment` also gets clearer local names. Nothing in this fragment depends on those names. I only need to make sure every use of the field inside this file is renamed, so it still compiles.

Because behaviour should be identical, a test should pin down the round trip through the arguments. A list passed to `newInstance` should come back as the same entries in `channels` after creation, with the adapter built over it. An empty or absent list should still show the download-empty text. After the clear message, the list should be empty and the size should reset to zero. That last check guards against a missed rename leaving a stale field behind.